VelroRioLambda, like several neighbouring callbacks, goes through project-local wrapper helpers for two jobs. It builds its injection parameters through DialogBuilderHelper and its list of option views through ArrayListOps. These indirections hide the library calls underneath and read the fragment's navigation args through a cast. It should use the standard Koin and Kotlin collection entry points directly, with no change in behaviour.

VelroRioLambda is a kind-switched no-arg function. For kind 0 it casts fragment.args.getValue() to VelroRioFragmentArgs, pulls the device detail model out, and hands it to DialogBuilderHelper.create to produce the injection parameters. For any other kind it fills a seven-slot views array from the binding and returns ArrayListOps.listOf(views). Both helpers are thin local wrappers. The sibling callbacks I'm updating alongside this one, such as DeviceDetailCallback and CombinedReducer, are moving to ParametersHolderKt.parametersOf and CollectionsKt.listOf, so this file should match.

I'll call parametersOf directly and read the model through the fragment's typed accessor, getArgsFragmentBundle(), instead of casting the lazy value. I need to confirm that this accessor exists on VelroRioSettingFragment and returns the same args. The view list stays at seven entries in index order, and only the factory call changes. A test should check two things. Kind 0 should yield parameters holding exactly the device detail model. The default kind should return a seven-element list in the same order, ending with view1. I still need to check whether any other callers still depend on the old helpers before those can go.